Ad statistics are reported differently in each ad adapter. The reward video presenter uses one tracker class; the splash, full-screen, feed and express feed adapters each use another. The method names for the same three steps also differ from adapter to adapter: attaching the stats extra to the ad slot, reporting the load with the best eCPM and cache list, and reporting the shown eCPM. This makes the numbers hard to compare and the code hard to maintain. All ad types, including reward video, should report through one shared stats recorder that behaves the same everywhere.

In the reward video presenter, stats go through AdStatsTracker.forRequest(...) at three points. When the request slot is built, getStatsKey() supplies the extra object. When the mediation manager is ready, reportLoaded(adId, 4, bestEcpm, cacheList) records the load. In the show path, setEcpm(adjustPrice) records the price. The other adapters do the same three things through EcpmTracker, ShowRecorder, or an older form of StatsRecorder with withFill, withEcpm and build. I am moving all of them onto ads.stats.StatsRecorder, which has a single vocabulary: forHolder, getExtra, reportLoad and reportShow. For this presenter that means swapping the import and mapping each call one to one. The type id 4 and the adjusted price pass through unchanged. I am not adding a wrapper over the old trackers, because that would keep several names alive for the same step.

The load report and the show report are keyed on `ad`, while the slot extra comes from `holder`. I need to check that these refer to the same ResultHolder instance, so that the extra attached at request time and the later reports resolve to the same record in StatsRecorder. I also need to confirm that reportShow keeps whatever setEcpm did with the price, such as storing it or sending it. The old trackers should probably be removed only once nothing else imports them. The presenters for the remaining ad types, which are not covered here, need the same migration.

Separately, registerListener now begins with scheduleDismiss() instead of prepareRequest(). This is not stats-related, so I need to confirm that scheduleDismiss exists on this class or its parent. I also need to check whether anything done in prepareRequest is still needed before the listeners are wired up and showRewardVideoAd runs.

A test should pin down three things for a reward video ad. The slot's extra object equals StatsRecorder.forHolder(holder).getExtra(). reportLoad receives the ad id, type 4, the best eCPM and the cache list. reportShow receives the adjusted price.